Tapping through to a merchant's details from the merchant program screen does not open a working prepaid top-up. The top-up screen cannot find the merchant, so it lacks the merchant's name and credit. Users should be able to reach a correctly populated top-up for that merchant from the home panel.

In openMerchantDetails, the bundle carries the merchant's timestamp under KEY_MERCHANT_TIMESTAMP and its display name under KEY_MERCHANT_NAME. The top-up flow on MainScreenActivity probably reads ACCOUNT_ID_KEY and HOST_KEY, which is what the test used to set by hand when it called openPrepaidTopUp. So the values are there but under keys nothing reads. I'll put the timestamp, which acts as the merchant id, under ACCOUNT_ID_KEY. I'll put merchant.getReference() under HOST_KEY instead of the name, because the receiver wants a business reference. Renaming the keys on the receiving side would only move the mismatch to other callers. The existing guard on a non-empty reference stays, so HOST_KEY never gets an empty string.

The business lookup in PrepaidCardHelper is also changing to read businessesJsonKey, which still needs a check alongside this. The top-up test should stop building the bundle itself. It should seed a merchant and a MerchantProgram home panel, tap "Corner Cafe", open the prepaid top-up panel, and check the merchant name and the available credit text. That way the real navigation path is covered.